The third-party login presenter (WeChat, QQ, Huawei and Xiaomi buttons) no longer builds against the shared base and utility code. That code has changed: the throttle helper is now reached directly, with no instance accessor. The activity's toast methods are now split between string messages and string resources. The loading helper import from the host package is gone. The agreement dialog and the controller view expose different members now. The presenter should compile again and keep its behaviour: the same icons, the same rapid-click guard, the agreement prompt, and the error message shown to the user.

Today the presenter picks each platform's icon from the controller view, falling back to a bundled mipmap. It guards clicks with Throttle.instance.isRapidClick(). It assigns the AgreementTipDialog's agreementListener as a property. It reports failures with activity.showToast(desc). It also imports app.host.showLoading. The ToastOwner contract that BaseActivity implements now has showMessage(String?) for text and showToast(@StringRes Int) for resources, so showToast(desc) with a string description no longer fits. Sibling presenters such as ForgetPSDPresenter and UpdatePhoneBinder have already moved to showMessage and to the direct Throttle call, and they dropped the same import. This file should follow the same pattern rather than add a local string overload.

I call Throttle.isRapidClick() directly and route desc through activity.showMessage. desc may be null at that point, and showMessage accepting String? covers that case. I remove the unused showLoading import. The dialog listener now goes through setAgreementListener(...) with the same CancelCallback object, so onConfirm still sets loginLiveData to true and onCancel still does nothing. For the icons, the controller view's type now exposes the values as marginTop, marginBottom, marginEnd and marginStart. I map them as WeChat to marginTop, QQ to marginBottom, Huawei to marginEnd and Xiaomi to marginStart, and keep the elvis fallbacks. The names are unclear, so I need to check that each one really carries a drawable id and not a dimension.

A test should check three things. Each channel code (0 to 3) resolves to the expected icon, or to its fallback when controllerView is null. A rapid second click is ignored. Confirming the agreement sets loginLiveData, and a failure shows the description, including when it is null.